Our Retrofit service interfaces, starting with the student one, are hard to read and maintain. Their imports and annotations use short names such as e_2, aa, a_2, l, o and q, and it is unclear what each one means. Telling whether a call is multipart, which field a parameter is sent under, or what type a method returns takes guesswork. We want these interfaces written with the standard public Retrofit, OkHttp and RxJava names, so they read and build like any other Retrofit code. Every endpoint path, field key, parameter order and method name must stay exactly as it is today.

Each call in StudentServiceInterface today is declared with @o(a = path). Some also carry @l, and their parameters are tagged either @q(a = key) or @a_2. Every method returns e_2 of a response type, and removeStudent takes two of its arguments as aa. The meaning comes only from how the names are used. @l appears only where a method takes individually keyed arguments, so it is the multipart marker. @o holds the path, so it is the POST verb. @q names a part. @a_2 takes a whole request object as the body. e_2 is the RxJava stream type, and aa is OkHttp's request body type. So I can map them to Multipart, POST, Part, Body, Observable and RequestBody one for one.

I am keeping this a pure rename. The interface suggests tidy-ups I am not taking on. createNewStudent and updateStudent post to the same /app/createStudent with the same request type, and the comment says only the method name tells them apart. getAllDivision reuses AttendanceRequest. removeStudent mixes RequestBody and int parts. Merging the two create methods or making the part types uniform would change what callers pass or what goes over the wire. That belongs in a separate, deliberate change, not in one whose only aim is readability. The doc comments stay, but the one on removeStudent names aa and has to say RequestBody instead.

Several details must survive exactly. The paths in this interface begin with a slash, while the user authentication interface uses "app/..." without one. Retrofit resolves those differently against the base URL, so I copy each path verbatim and do not normalise it. Part keys such as loggedInUserRoleDetailId, organizationId and currentAcademicYearId keep their spelling and their position, because callers pass arguments by position. The int parts are still ints after the rename. Whatever converter serialises them is unaffected, but it probably deserves a quick look to confirm that.

The same renaming has to happen across the other service interfaces in the same pass. MyProfileServiceInterface also imports w, which becomes MultipartBody. PollServiceInterface and UserAuthenticationServiceInterface have the same annotations and return type. Their comments that mention aa need the same wording fix. Any callers or test doubles that name the stream type or the body type directly probably need updating too, and I will search for the remaining short names across the project.

A test should pin the wire format, not just confirm that the code compiles. Against a mock server, getStudentList and removeStudent should send multipart POSTs to their exact paths, with parts under the expected keys. createNewStudent and updateStudent should both send a body POST to /app/createStudent, and checkRollNo and getAllDivision should do the same to their own paths. Each method should return an Observable that emits the parsed response. If those assertions hold before and after the rename, nothing has drifted.